Two navigation problems sit in the main screen. First, every bottom-tab switch wipes the chosen child, so a parent who picks a child and then moves between tabs loses that choice. The home and back screens then work from an empty placeholder instead of the real student. Second, a user acting as Observer who opens the notifications tab gets the student messages screen, when the other staff roles get the "No notifications" screen. The selected child should last across tab switches, and Observers should see the same notifications screen as other staff.

Right now loadFragment starts by assigning selectedstudent a fresh GetStudentListResponse built from zeros and empty strings, every time it runs. The comment explains the aim: keep the selectedstudent!! reads in onBackPressed and in the home branch from hitting null. The side effect is that any child picked in SelectStudent is dropped on the next tab change. The only reason for the reset is null safety, so I'll make the placeholder once when the activity is created, right after type is read. That still puts a non-null value in place before the first tab loads. After that, only a real pick replaces it. I'll also reword the comment to say a new session starts with no child chosen.

In the nav_profile branch, the second `currentrole=="selectrole"` arm is dead code. It repeats the condition just above it, so NoRoleDashboard can never be returned there. Observer drops through to else and gets StudentMessages. I'll replace that arm with a case-insensitive "Observer" check that returns NoNotification, and update the comment so Observer is in the staff list and the empty string still goes to StudentMessages.

One edge case: a second login within the same activity instance would probably keep the previous child. I'll look at whether other code resets it on logout. A test should pick a child, switch tabs, return home, and check that the same student is still shown. A second test should open the notifications tab as Observer and expect the NoNotification screen.